The cancel action on the document preview toolbar is built on the unclear o.ActionBase/ToolbarAction types and returns ActionKey.INSTANCE. It should be a plain Kotlin no-argument function returning Unit. That way the toolbar can call it like any other lambda, and the screen code reads as ordinary, maintainable Kotlin interop.

Right now CancelAction extends ActionBase and implements ToolbarAction. Its getAction() looks up the listener through DocumentPreviewFragment.getListener, calls onCancel only when the listener is non-null, and returns ActionKey.INSTANCE. The behaviour is fine. The problem is the types: they are unclear and do not match what the toolbar probably wants, which is a Kotlin Function0. Nearby code is already moving the same way. FaceTrackerFragment, for example, now uses Timber and the real Snackbar API in place of unclear helper calls.

I'll make CancelAction extend kotlin.jvm.internal.Lambda and implement Function0, rename getAction to invoke, and return Unit.INSTANCE. I'll keep the class a thin wrapper around the fragment so the null-listener guard stays exactly as it is. The Javadoc needs to say Unit too. Wherever the toolbar receives this action probably has to change to accept a Function0, which still needs a look. A test should check two things: invoke() calls onCancel when a listener is attached, and it returns Unit.INSTANCE without throwing when the listener is null.